Tapping or swiping away a push notification does nothing today. The click and delete intents built for notifications name no target component, so the opened/removed events never reach TKPushService. On recent Android versions, creating the PendingIntent without a mutability flag is also rejected. Notification taps and dismissals should reliably reach the push service on current Android versions.

Right now buildClickContent and buildDeleteContent each create a bare Intent, set the TK_NOTIFICATION_OPENED or TK_NOTIFICATION_REMOVED action, attach the CPushMessage under KEY_MESSAGE, and wrap it with PendingIntent.getService using only FLAG_UPDATE_CURRENT. A service intent with just an action is implicit. Modern Android won't start services from implicit intents, so the events never arrive. Targeting API 31 or higher also requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE.

I'll make both intents explicit by passing context and TKPushService.class, and I'll add FLAG_IMMUTABLE. Nothing fills in these intents later, so mutability isn't needed. The shared message.hashCode() request code still works, because PendingIntent matching includes the action, and the two actions differ. Adding the component changes both intents the same way, so click and delete stay distinct. TKPushService probably needs a look to confirm it is declared in the manifest and handles both actions. The test should deliver a message, take the posted notification's contentIntent, and assert that its saved intent's component class name is TKPushService.